In the group catalog, only groups I can request to join get a button. Groups I already belong to show no way in, so I can't reopen a group from the list. "Volver a grupos" on a group's detail page should properly leave that group, not just switch pages. In the member list, the block option should be hidden on my own row; today it appears to use the wrong field to tell which row is me. This screen also needs to build again against the shared text-matching and confirmation helpers. And other screens need a compact orange status card for limited states.

The catalog filters groups with an extension-style `matchesText` on the name and topic. Each card shows one button only when `group.canRequest` is true, labelled "Revisar condiciones", and it calls `model.openGroup(group.id)`. A group where the user is already a member, meaning `canLeave` is true, gets no button. I'll show the button when either flag holds. It keeps the same `openGroup` call and `busy` guard, but the label becomes "Abrir grupo" when the group can't be requested. When both flags are somehow true, the request wording wins, because the condition checks `canRequest` first.

On the detail page, the back button calls `model::openGroups`. That only switches the view and probably leaves the selected group and its detail loaded. I'll bind it to `model.exitGroup` instead, since leaving the detail view should drop the open group. I still need to confirm `exitGroup` exists on the model and returns to the catalog. The member list decides `canBlock` by comparing each row's `id` with `detail.optString("memberId")`. If the detail doesn't carry that key, `optString` returns an empty string and every row, including the user's own, gets a block action. The viewer's id is probably sent as `ownId`, so I'll compare against that. I should check the server payload, because a wrong key fails silently in the same way. Member rows still use `getString` for id and alias, so a row missing either one still throws.

The rest is about keeping this file compiling against shared helpers. Both dialogs here, cancel/leave and block member, call `Confirm` with `text`, `action` (as the button label), `onDismiss` and `onConfirm`. I'll rename these to `detail`, `label`, `dismiss` and `action`. Because `action` changes meaning from a string to the confirm callback, I have to check every call site so nothing passes a label where a lambda is expected. `matchesText` is now called as a plain function taking the text and the query. I'll also add a `StatusKind` enum, with only `Limited` for now, and a `StatusCard` that draws a `Panel` with an orange title in `titleMedium`. Using a `when` over the kind leaves room for more kinds later.

For tests, I want to pin down the following. A member-only group shows "Abrir grupo" and opens the detail. A joinable group still shows "Revisar condiciones". A group with neither flag shows no button. Back from detail clears the selected group. The viewer's own row has no block action while other members keep it. Both confirmation dialogs still dismiss and act correctly.